The chat screen, and many other activities and fragments, never react to event-bus results. Sent messages get no confirmation. New incoming messages and history pages don't appear. Voice and image uploads finish silently. Avatars and list images never fill in. The pull-to-refresh spinner on the chat screen keeps spinning. The screens register with the bus and define onEventMainThread handlers, but those handlers are not being called. Every screen's handlers should receive the events posted to them, so that chat, profile editing, login and the image lists work again.

In ActivityChat, every subscriber method is declared protected. That covers the handlers for LongHolderData send results, MessageBundle history batches, single MessageSerializableBean messages, QiniuVoiceData and QiniuImageData uploads, DetailHolder and TripleHolder image callbacks, ParentProfileHolder, and the String event that closes the chat. The bodies look correct. The MessageBundle handler even stops the refresh spinner before its empty check. So the symptoms (a spinner that never stops, nothing arriving) point at delivery rather than handling logic.

The likely cause is visibility. The event bus probably looks up handler methods by name convention and only dispatches to public ones, silently skipping protected methods. That would explain why registration succeeds but nothing is ever invoked. I should still confirm against the bus version the project uses whether non-public methods are skipped silently or rejected. The same pattern repeats in ActivityChildInfo, ActivityPersonalInfo, MineFragment, ActivityEvaluationList2, ActivityLogin (including its plain onEvent(String) handler), ActivityAllVideo, ActivityTeachManager and the abstract BaseListActivity, so the fix belongs across all of them, not just the chat screen.

The straightforward fix is to make each handler public, keeping its name and parameter type. I could instead move to annotation-based subscribers or change the bus configuration. But that means touching the bus setup and every registration site, and it still needs a visibility change in most setups. Making the methods public is the smallest change that fits the convention the code already follows. Bodies stay untouched, so the behaviour of each handler stays as written.

There are a few knock-on effects. BaseListActivity declares DetailHolder and TripleHolder handlers. Any subclass that overrides them as protected will stop compiling, because Java forbids narrowing visibility, so every subclass override has to become public too. I need to search for all onEventMainThread and onEvent declarations, not only those in the files I already know about. Once the handlers actually fire, some logic runs for the first time. ActivityChat's String handler calls finish() whenever currentPushUserId is set and the string differs from it. MineFragment and ActivityPersonalInfo use String events such as "basicinfoupdate", and ActivityLogin uses "registersuccess". So any String posted while the chat is open, and while it has a user id set, will close the chat. I should check what String events are posted during a chat session. ProGuard rules may also need to keep these public onEvent* methods so they are not stripped or renamed in release builds.

A test should register ActivityChat, post one event of each handled type, and assert the effect. A MessageBundle, even an empty one, must stop the refresh spinner. A MessageSerializableBean whose to_user_id matches must be added, and a non-matching one must be ignored. A null QiniuImageData image must show the failure toast. A second test should post an event to a BaseListActivity subclass and confirm that the inherited handlers are invoked.